Barcode and QR commands built by the 3-inch thermal printer API come out wrong. The command headers contain bytes above 0x7F, such as 0x86 to 0x89 and 0xA0. Turning them into a String with the platform's default charset corrupts them, so the printer gets garbage instead of the barcode type byte. One builder also writes two values into the same header slot, so one intended byte is lost and the next slot is never set. Each command string should carry its header bytes exactly as written, so that the barcodes print correctly on every device.

Each barcode builder in this class makes a small byte array: 0x1B, 0x5A, 0x32, a length byte, 0x50, and then a type byte of 0x87, 0x88, 0x89 or 0x86. It turns that array into a String with `new String(num)` and appends the payload. That constructor uses the default charset, which on Android is probably UTF-8. A lone byte at or above 0x80 is not valid UTF-8, so it decodes to a replacement character, and the type byte never reaches the printer intact. The fix is to decode with ISO-8859-1, which maps every byte 0x00 to 0xFF onto the char with the same value, so the string round-trips exactly. I'm using `StandardCharsets.ISO_8859_1` instead of a charset name string, because it needs no checked exception and can't be misspelled.

The later builder that writes 0x35 into `num[2]` has a separate bug. It assigns `(byte) 0xA0` to `num[4]` and then straight away overwrites `num[4]` with 0x41. The second write was clearly meant for `num[5]`. I need to confirm that `num` is allocated with at least six slots, or the corrected index will throw. That method then appends `new String(num3)` holding 0x54. This is plain ASCII, so the default charset decodes it correctly.

The other API class builds the same commands and needs the same charset treatment on both its `new String` and `getBytes` calls. Its `Byte.parseByte("",16)` can only throw, so it gets replaced by the real type byte constants there. Whatever code finally turns these strings into bytes for the Bluetooth socket should also encode with ISO-8859-1, or the high bytes break again on the way out. That still needs a look. A test should check each returned header char by char, with the type byte as 0x86 to 0x89 and not U+FFFD. For the 0x35 builder, it should check that index 4 holds 0xA0 and index 5 holds 0x41.